The guest-messaging screen is split in an unhelpful way. MessagingAllowedContent, with its clock-picker state, scheduled flag, character count, message-type list and pane-dependent background, lives in its own file, apart from the screen that uses it. Another piece of screen code sits nearby that was written for an e-mail composer (recipients, sender e-mail, attachments) and does not fit this app's push-notification message model. I want the app's real screen code gathered in one place, MessageGuestsScreen.kt, and the foreign composer code kept out of the build, so the screen is easy to read and builds cleanly.

Today this file declares a private composable, MessagingAllowedContent, that takes a NotificationMessage, a TimeFormat, the MessageGuestsViewModel and an isMultiPane flag. It holds a nullable EditClockType for the open clock picker and an isScheduled flag seeded from message.futureSendDate. It sums subject and body length into totalCharacters and builds a list pairing each NotificationMessageTypes entry's localized title with the type. It picks artistBackgroundColor for multi-pane and pagerBackgroundColor otherwise, then lays everything out inside BoxWithConstraints and LocalDensity. The body is sound, but it lives apart from MessageGuestsScreen, which calls it, so one screen's logic is spread over several files.

The other need is a block of MessageGuestsScreen that does not belong to this app. It wraps an AppTheme, Surface and ConstraintLayout around a MessageScreen driven by InitialMessageState with recipients, senderEmail, attachments and scheduledMessageId, and passes isMultiProducer. None of that matches NotificationMessage, whose fields the view model now names name, selectedMessageType and timeSent. Keeping it compiled next to the real screen only causes confusion and build trouble.

I am moving MessagingAllowedContent, together with its imports and private helpers, into MessageGuestsScreen.kt. That file is taking on the full import set: the animation APIs, the layout primitives, the Material text fields and buttons, the aliased Material3 dialog and progress pieces, TimeFormat, TimeProvider and the rest. It drops ConstraintLayout and AppTheme, which only the composer block needed. I could have kept this file as a second compiled source holding just the composable. That would leave the same screen split in two, which is the problem I am trying to fix. So this file stops being a source. I am taking out the package-level imports and the function header, leaving a comment that explains why it is excluded. I am placing the foreign MessageGuestsScreen block in it as a record, with labels saying which file each piece came from, followed by the old MessagingAllowedContent layout from BoxWithConstraints on, without its signature, its state declarations or its closing brace. The file is no longer valid Kotlin on purpose. I still need to check that the build configuration actually leaves it out. If it is picked up, compilation breaks at once, so that check has to happen first.

After the move, the merged screen has to keep the same behaviour. That means the null-means-closed convention for isShowClock and the seeding of isScheduled from futureSendDate. It also means the combined subject-plus-body count against maxCharacters and the three message types with their titles. The multi-pane and single-pane backgrounds must stay as they were. Any caller or preview that reached MessagingAllowedContent through the old file probably needs a look, but since a private top-level function is visible only within its own file, its name and signature can stay as they are once it lives in MessageGuestsScreen.kt.

Alongside this, the view model and the scheduled-notification screen are moving to the model's current names. These are name, selectedMessageType and timeSent, plus yearData on the repository calls. They also include Twelve and TwentyFour for TimeFormat, the OSPlatform.Android check, and property-style isLastAttemptError. The merged screen code has to use those same names. Otherwise the consolidation only moves the breakage somewhere else.

A test should pin down that the module builds with this file excluded. It should also show that the messaging-allowed screen still renders correctly in both single-pane and multi-pane modes. It should check that choosing a message type from the list reaches the view model as the matching NotificationMessageTypes value, which it stores as selectedMessageType. Finally, a message with a futureSendDate should open with scheduling turned on, and one without should open with it off.